The cart's store blocks and the order confirm screen can show words that don't belong to the current state, and no test would catch it. On confirm, ticking the points box and then unticking it should leave no -¥3.20 line, and the pay amount should return to ¥67.60. In the cart, a store whose lines are all valid should show neither 清空失效商品 nor 去凑单. Each of its lines should show its quantity and select controls, with no delete icon. Stale amounts or wrong buttons mislead shoppers about what they will pay.

CartJobTest already settles an order with points ticked and checks that usingIntegral reaches the server as 320 and the user's points drop to 0. Nothing checks the reverse path. Ticking point_check should add a -¥3.20 line and bring 实付款 to ¥64.40. Unticking it should remove that deduction line, not just reset the total. A stale row the store keeps in its amounts list is the likely bug, and that needs a look in the confirm code. I'll settle "3001" ×2 and wait for 可用320积分，抵扣¥3.20. I'll assert that -¥3.20 is absent before any tick, tick and wait for both -¥3.20 and ¥64.40, then untick and wait for ¥67.60. Finally I'll assert -¥3.20 is gone again. The first absence check matters because a screen that shows the line before any tick would otherwise pass.

For the cart, the risk is that a store's footer or a line's layout shows state meant for invalid stock. That would mean 清空失效商品 or 去凑单 on a healthy store, or a delete icon in place of the quantity controls. I'll open the cart with "1001" ×2 and "2001" ×1 and assert that neither word appears anywhere in the visible texts. On the 田园纯牛奶 250ml row, cart_num_minus should be shown, select_product_layout should have a nonzero height, and cart_delete should be hidden. A height check catches a layout that is technically visible but collapsed.

The opposite case belongs in CartEditJobTest. There, the off-shelf line should show its delete icon and 清空失效商品 should appear exactly once. The order tests should also check the cancelled order's hidden 支付 and the tab words. This test file only needs the assertFalse import.